The composable lambdas in this codebase call the Compose runtime through short, opaque method names such as T, c0, q(false), O, l0 and W. Other lambdas spell the same calls in yet other ways, for example shouldExecute, shouldCompose, endGroup and instanceChanged. This makes the bodies hard to read and hard to check for balanced groups. The composer calls in this note-list content lambda, and in the similar lambdas, should use one readable set of names for the composer API. Group structure, remembered values and skip behaviour must stay exactly as they are now.

Right now the note-list lambda opens its body with composer.T(changed & 1, (changed & 3) != 2) and falls back to composer.W() when that call returns false. Inside, it opens a group with c0(1866272144) for the per-index loop. For each index it checks d(i) and O() against CompositionKeys.K and stores the IndexedLambda through l0, and after the loop it closes the group with q(false). It then opens and closes either the inner-circle group or an empty group, depending on b() == 0 and c(). The logic is sound, but nobody can tell from the names that c0 is a replace-group start or that q(false) is its end.

I plan to map each call to its readable counterpart. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, O becomes rememberedValue, l0 becomes updateRememberedValue, d becomes changed and W becomes skipToGroupEnd. I will route the skip decision through ComposeCompat.shouldExecute(composer, (changed & 3) != 2, changed & 1). The related lambdas spell this same decision in different ways, so one compat entry point is better than another per-site method name. The order of arguments also changes: the boolean comes first and the bit second. I have to swap the arguments carefully at every call site, because a swapped pair would quietly invert the skip logic. The same swap applies to the wider masks in the switch-track code. The group keys 1866272144, 2020585964 and 2021505641 stay exactly as they are.

The branches must stay balanced: every startReplaceGroup needs a matching endReplaceGroup, and that includes the empty else group. The calls to rememberedValue and updateRememberedValue must keep their order, because remembered slots are positional. The other lambdas need the same treatment. A test should compose the note list with and without the inner circle and confirm there is no group-mismatch error. It should also check that the IndexedLambda for a given index is reused across recompositions, and that an unchanged caller still skips the body.